The info-video dialog for new users logs the user's language in three analytics payloads: when playback starts, in the playback-position event, and in the screen view. The language type is changing how it exposes its language code, so these reads have to follow. The dialog must keep compiling and must still send the same code under "userLanguage", so existing analytics stay consistent.

Right now the dialog reads `infoVideoForNewUserViewModel.userLanguage.languageCode` in three places. One is the `bundleOf` inside the `lifecycleScope.launch` block that logs "infoVideoIsPlaying". Another is the bundle that carries the playback position, the video type and the player's playback state. The third is the `logScreenView` call for "InfoVideoForNewUser_DF". `UserLanguage` now gives its code through `getLanguageCode()` instead of the `languageCode` member. `LocaleHelperRepository` is moving to that call too, so every reader of the old member has to switch.

I could keep a `languageCode` alias on `UserLanguage` so callers stay untouched. But that leaves two ways to read the same value, so I'll update the three call sites directly. The keys "userLanguage" and "videoType", and the other bundle fields, stay exactly as they are. Only the way the value is read changes, so downstream reports should see identical strings. Other users of `UserLanguage` across the project probably need the same update and still need a look. A test should check that each of the three bundles carries the expected code for a given language.